The scheduled task that runs work behind a dialog no longer fits the reworked dialog task base, which now runs tasks in the sync settings. It should work with the new owner and dialog types so that the dialog still closes when its task finishes.

Right now the scheduled dialog task keeps a TaskDialog as its owner and passes a TaskContext to its parent. The DialogTask base now takes a Shell and a SyncSettings. The owning work is now Task2, which holds a DialogBase in its dialog field. So I change the owner field and constructor parameter to Task2, change the context parameter to SyncSettings, and keep passing the shell and settings on to super. DialogBase closes through close(), not closeDialog(), so the finish callback calls that instead. RefreshIfAliveTask gets the same kind of switch to DialogBase and refreshView.

The disposed check stays as it is. The dialog can already be gone when the task ends, so closing only runs while it is still alive. I will look over any other places that still build this task with a TaskDialog or a TaskContext. A test should check two things: a finished task closes a dialog that is still open, and it does nothing to one that is already disposed.